Tidy up the bind-status code in FragmentMore. bindUIThread and the bind check carry needless casts and a redundant local copy of a final parameter, which clutter the code and may draw compiler or IDE warnings. Remove this noise while keeping the bind and unbind UI behaviour and the stored phone-id update exactly as they are.

bindUIThread takes a final boolean isBind, copies it into a final local onOff, and reads that copy inside the Runnable posted to handlerView. Because the parameter is already final, the anonymous class can capture it directly, so the copy adds nothing. In the bind check, the result of ub.getCarMsg().get(0) is cast to CarBean, and the same cast appears on the application user's first car from getUser_2().getCarMsg().get(0). Those casts are only redundant if getCarMsg() returns a typed List<CarBean>. The compiler decides that, so I'll check the return type rather than assume it. In FragmentRemoteOperate, a (String) cast on msg.obj inside string concatenation is also unnecessary, since concatenation calls toString anyway.

Removing the casts also removes a layer of parentheses, so the chained setAdPhoneId call has to attach to the element from get(0), not to anything earlier in the chain. Nothing else should change. The branch still runs only when newAdPhoneID differs from deviceId, and it still calls bindUIThread with the comparison result. Because this is a no-behaviour-change cleanup, a clean compile plus a manual check of both bound and unbound UI states is enough.